The classroom join dialog's code field is a plain text field with a separate label. It does not look or behave like the outlined inputs used elsewhere in the classroom screens. The code field should use that outlined style, with "Class code" as its hint. The hint should rise and shrink when the field gets focus and drop back when the field loses focus while empty. The lookup of the typed code should keep working as before: only the answer for the code still in the field reaches the dialog.

CodeInputWithLabelView holds codeInput as an EditText. In bind it adds a TextWatcher that looks up each new code with getClassInfoByCode. The success and failure handlers pass the answer on only when the code still equals codeInput.getText(), so stale answers are dropped. The label is a separate piece of the layout, which is why the field looks different from the outlined inputs in the classroom package.

I'll make codeInput an OutlinedInput, change the view id type in the layout, and update the generated CodeInputWithLabelView_ cast to match. bind first calls codeInput.bind with the classroom_code_label string so the hint carries the label. OutlinedInput doesn't expose getText, so the stale-answer checks read through getEditTextReference().getText(). I keep calling addTextChangedListener on codeInput directly and assume OutlinedInput forwards it to its inner edit text; that needs confirming, or the lookup never fires. The class comment should now say the label is the hint. The layout should probably drop the separate label, which still needs a look.

Tests that typed into R.id.codeInput as an EditText now have to target the inner outlinedInputEditText id. The OutlinedInputTest can then run against the real join dialog instead of a hand-built layout. It should pin down three things: the hint reads "Class code", focus raises and shrinks it, and moving focus to a checkbox with the field still empty lowers it again. The join dialog tests should still show the next button turning disabled once a code with no classroom, such as NOPE00, is typed.